In the book review info block, the gap between the illustration text and the rating badge is not showing up. The two sit stacked with no space between them. They should be separated vertically by the default spacing token, as the design intends.

In BookReviewInfo, the IllustrationWithText and the optional Badge are probably stacked in a column. Between them the code calls spacerWidth(SpacingTokens.defaultSpacing), and in a vertical layout a width-only spacer adds no vertical room. So the badge sits flush against the description. The helper looks like it was mixed up with spacerHeight. The same swap seems to be happening in several other screens: vertical stacks get height spacers, and rows, such as the report reason row and the inbox item row, get width spacers.

The fix is to call spacerHeight with the same token and swap the import. It is better than replacing the spacer with padding on the badge, because the spacer also stands between the illustration and whatever follows. The badge is still left out for EDIT_ON_FINISH, so in that case the spacer just adds trailing space. I'd want a screenshot or layout test that pins down a vertical gap equal to defaultSpacing between the description and the badge.